The reputation module exposes its default indicator model through a wrapper object, so callers write ReputationIndicatorUiModelDefaults.default everywhere. That indirection adds noise and is clumsy to use. Callers should instead reach the default reputation indicator model directly as a top-level value named defaultReputationIndicatorUiModel, with ReputationInfo and the other call sites updated to match.

Right now ReputationInfo builds a ReputationSmallIndicatorsUiModel with three entries: delay, ticket and cancellation. Each one starts from ReputationIndicatorUiModelDefaults.default and copies in its own indicatorIcon and a shortTitle read with stringResource. The holder object adds nothing except a namespace, so I'm replacing it with a top-level value, defaultReputationIndicatorUiModel, in the reputation.ui package. The call sites get shorter, and the import points at the value itself instead of a container. I'm not adding a companion-object default on the model class. That would keep the qualified access I'm trying to remove, and a plain top-level val matches how the package is imported here.

In this file the change is mechanical. I swap the import and replace each of the three .default.copy calls. The copied fields and string resources stay as they are, so the composable should render the same thing. The definition in reputation.ui has to change too. Any other callers of ReputationIndicatorUiModelDefaults still need a look so none are left pointing at the old object. A test should check that the new value carries the same defaults the old one did.